Two seat-selection screens, the parameters step and the per-car seat picker, cannot get their view-model factories filled in. The app's dependency container offers nothing built for one particular carriage or car, so the factories' router, use cases and helpers are never set. The numbered passenger screen also cannot obtain the list of countries tickets may be sold for. The container should provide all of these, built from the selection or car the user is working with, so the screens open with working dependencies instead of failing on unset fields.

Right now `AppComponent` exposes app-wide providers such as `carSelectionRouterProvider`, `analyticsManagerProvider`, `directionNavigatorProvider`, `apiClientsProvider` and `databaseProvider`. It also has a nested holder whose `viewModelFactory()` goes through `ViewModelFactoryComponent`. The objects the seat screens need are different, because they depend on what the user picked. `carriage.CarriageSelection` needs a carriage, a car and passenger counts. `seatselection.CarriageSeatState` needs a carriage and its selected flag. `carriage.CarriageGraphicRequest` needs a car, a car type and a timetable item. None of these can be a plain app-wide `Provider`, because each one needs data that only exists once a particular car or carriage has been chosen.

I will follow the nested-class pattern the component already uses. There will be one small class per screen that holds the `AppComponent` and its input, an `app.api2.CarriageCarSelection` for the parameters step and an `app.api2.CarBookingInfo` for the seat picker. Each class gets an `inject` method that sets every field on its factory. An `inject` method keeps the factories free of construction logic and matches how the screens are probably wired. Adding app-level providers that take arguments would break the existing `Provider` shape.

A few details need care. The title controller receives `directionNavigatorProvider.get()` cast to `carselection.DirectionNavigator`. I still need to confirm that provider really yields that type, since the cast throws otherwise. The carriage API is created from `plainRetrofit` with its own base URL. That builds a fresh Retrofit on every inject, which is acceptable for one screen's setup but worth keeping in mind. `PassengerSelectionState` now takes a `SeatsParser` in the session slot, as its aliased import allows, so I pass a new `app.timetable.SeatsParser()` there. The countries provider wraps `availableCountryDaoBase()` in a `GetAvailableCountriesUseCase`, and it creates a new use case on every `get()`.

Tests should check that each `inject` sets every factory field. They should also check that the use cases receive the selection's own carriage, car and passenger counts, and that `isSelected` reaches `CarriageSeatState` and `PassengerSelectionState` unchanged. Finally, the countries provider should return a use case backed by the database's country DAO.